The HTTP helper's two retrying methods, the GET-with-retry call and the resumable file download, use local names that mislead readers. The attempt limit is named as if it capped redirects, but it actually caps retries after exceptions. Other locals have vague or misspelled names, which makes the retry and resume logic harder to follow and review. I want these names to say what the values are, so the code reads correctly. Behaviour must not change: the same number of attempts, the same request URLs, and the same file handling and return values.

Both httpGetWithRetry and the download method run a do/while loop driven by a local counter, count, and a local limit, MAX_REDIRECT, set to 40. Nothing in either method follows redirects against that limit. count goes up once per caught exception. If it is still below the limit the thread sleeps before the next attempt, once it reaches the limit the method breaks out, and the loop condition checks the same bound. So the constant is a maximum number of attempts, and calling it a redirect cap invites someone to "fix" redirect handling around it, or to misjudge how long a failing call can spin. I will rename it MAX_TRIES in both methods and keep the value and every comparison exactly as they are: strictly-less for the sleep, greater-or-equal for the break, and strictly-less in the while.

The other names are smaller problems that make the same code harder to read. In httpGetWithRetry, url1 and url_temp sit beside the String parameter url, and a reader has to work out which is the parsed object and which is the built string. The parameter already takes the name url, so I will call the built string fullUrl and the URL object address. That matches the name the download method already uses for its own URL object, so the two methods read alike. In the download method, mFile uses a member-style prefix for what is a plain local, and temFile is a misspelling of what is plainly the ".tmp" temporary file. They become file and tempFile.

I am not reaching for anything broader, such as moving the limit to a shared static constant or extracting the repeated three-way retry block in the download catch handlers. Either would be reasonable later, but each changes the structure, and this pass should stay a rename. The limit stays a method-local int in each method, as it is now.

The edge cases are all about the rename leaving meaning untouched. Every use of MAX_REDIRECT has to change together, including the three separate catch branches in the download method and both loop conditions. A missed one would not compile, which is a useful check. I also need to confirm that file and tempFile do not clash with or shadow any other variable or field that the method body uses. The same goes for address inside httpGetWithRetry. That still needs a look across the whole method bodies, not just the lines around each use. The URL construction must keep its current form: the "?" is always appended, a null queryString contributes nothing, and spaces are replaced with %20 before the URL is parsed.

Since these are locals, no caller or other file should need to change, and the existing comments in both methods still describe the behaviour correctly under the new names. The Chinese comment saying the loop retries on exceptions now agrees with the constant's name rather than contradicting it.

A test should pin down what the rename must not disturb. A GET against an endpoint that always throws should be attempted the same number of times as before before returning null. The request URL sent should be byte-for-byte identical for a null, empty and space-containing query string. The download path should still rename the temp file to the target path on completion and produce the same return value and listener callbacks as it does today.